Some local variable and parameter names in DataRequest mislead the reader. A local string uses the member-style "m" prefix, and the executor-registration parameter is named after Volley even though it accepts any executor class. Rename them so the names say what they hold, keeping behavior unchanged.

In the URL-joining method, the local is called mBaseUrl. It reads the base URL from DataRequest.getConfig().getBaseURL(), falls back to an empty string when that is null, and has a relative url appended to it only when the url contains neither "http" nor "www". The "m" prefix makes it look like a field, which hides the fact that it is a throwaway local that gets mutated. I'll call it baseUrl. addExecutorClass takes a parameter named volleyExecutorClass, but its doc says any class implementing RequestExecutor with an accessible no-arg constructor is accepted, so executorClass is the accurate name. The configuration class has the same kind of naming problem: temp when restoring from disk and has in isCookieWithDomainExpired. Those become saved and expired, so the whole cleanup reads consistently.

All of this is rename-only. The conditions, the null fallback, the concatenation order and the list append stay as they are. The parameter's name isn't part of any call site, so callers don't change. There's no new behavior for a test to pin down. Existing tests that cover URL joining (null base, relative paths, absolute URLs) and executor registration should keep passing unchanged.